The boolean parameter of KeyGroup.initGroups is called `mid`, which says nothing about what it selects. Anyone reading a call site can't tell which soft-key layout it chooses. The name and the comment that explains the clearing should state the meaning plainly, and behaviour must stay the same.

Today initGroups(boolean mid) builds the group array in a fixed order and then, depending on the flag, clears one of two sets of groups. When the flag is true it clears groups[8], [9] and [10], which the comment calls groups 20 to 22, so -5 and -6 resolve to 1 and -7 to 3. Otherwise groups 1, 2 and 3 are cleared and the soft keys resolve to 21, 20 and 22. The name `mid` fits neither reading. What the flag really chooses is whether the device has two soft keys rather than a middle key as well. I'll rename the parameter to twoSoftKeys and reword the comment to match. I'm not adding an enum or splitting the method, because one well-named boolean is enough.

This is a rename of a local parameter only, so the signature's type and every caller stay valid. The callers should still be checked to confirm the argument they pass really means "two soft keys". Existing tests that check findId for -5, -6 and -7 under both values should pass unchanged.